The home drop tab's view model is coupled to a bottom-sheet helper only to start its list empty, and its rows don't share one shape. Each row type has its own differently named payload field, and the view type isn't fixed when the row is created. The blackbox tab has the same coupling and the same loosely typed live data. The drop tab should build its item, footer and empty rows in the shared row shape, start with an empty list on its own, and expose plain tab and loading state values. Home screen code then stops depending on bottom-sheet components.

Right now HomeGnbDropViewModel clears its items in init by calling BottomSheetUtils.clearLiveDataList. Nothing else in the class touches bottom sheets, so it pulls in a UI component package for one line. When requestList builds rows, it creates HomeGnbDropItemData with no arguments and sets item. Footers set footer on HomeGnbDropFooterData. The empty row is a bare HomeGnbDropEmptyData. tabsLiveData holds an ArrayList of HomeSubTabData, and loadingState holds a LoadingState.

I'll set items.value to a new ArrayList directly in init. That does what the helper does without the dependency, and the blackbox view model gets the identical one-line change. Keeping the helper and moving it somewhere neutral is another option, but a one-line initializer doesn't earn a shared utility. For the rows, each constructor takes its view type: 1 for items, 2 for footers, 3 for the empty row. The payload goes into one data field. The adapter can then switch on the type the row carries and read one field, instead of knowing a different property per class. I'm retyping tabsLiveData to String and loadingState to Int. The reason for tabs being a String is unclear from this class alone, so I'll check the fragment that observes it before relying on it.

Row ordering has to stay the same. Footer rows still never set hasItem. On page 1 with no displayable items, the empty row still goes in at index 0, ahead of any footer already added. The empty row also keeps its title from the string resource.

The drop row data classes need the constructor parameter and the data property. The adapter and view holders that read item or footer need updating, and so does whatever observes tabsLiveData and loadingState. Imports of HomeSubTabData and LoadingState probably become unused and need a look. Tests should check three things. A fresh view model exposes an empty, non-null list. A page-1 response with only footers yields the empty row first, with type 3, then footers with type 2. Displayable items come out as type 1 with data holding the section data.